The playlist rule tests repeat the same setup in every test: they build an empty station from "{}", make the playlist adapter from it, wrap a themed parent layout, and create and bind rows by hand. This makes each test longer than the rule it checks, and every new rule test means copying the same lines again, with a chance of the copies drifting apart. I want these tests to build the adapter and its bound rows in one shared way, so each test only states its entries, the row it looks at, and what it expects. Behaviour and assertions stay the same.

Right now each test in PlaylistRulesTest does its own setup. It parses "{}" with Gson into a RadioStation, builds an AdapterPlaylist with the entries, PlayerStatus.IDLE and an empty click lambda, and makes a FrameLayout on a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It then calls onCreateViewHolder with getItemViewType for the position, followed by onBindViewHolder. The date test does this in a loop over positions it + 1, because position 0 is the header. The song-title test does it once for position 0, keeps the station in a local so it can set station.song later, and then rebinds with the "PAYLOAD_SONG_NAME" payload.

I'll add two private helpers. The first, adapter(entries), returns an adapter for a station with no data. The second, bound(adapter, position), creates a row for the type at that position, binds it, and returns the RecyclerView.ViewHolder. This needs an import of RecyclerView. I considered building the adapter in a @Before method and keeping it in a field, but the entries are different in each test: the date test makes them from the expected map, and the header test uses an empty list. A function that takes the entries fits better. I also keep "create" and "bind" together in bound, because no test needs an unbound holder. The payload rebind in the header test stays a direct onBindViewHolder call, since it is the step that test is about.

Because the helper owns the station, the header test no longer has a local to change. It sets the song through adapter.station instead. That only works if the adapter exposes station as a readable property whose song field the test can assign. Probably it already does, but I still need to check AdapterPlaylist before relying on it. Each call to bound makes its own parent FrameLayout. This matches what the loop did, since it reused one parent but never attached the rows to it, so nothing should change there. The header offset has to stay explicit in the caller, as bound(adapter, it + 1). Hiding the offset inside the helper would make position 0 unreachable for the header test.

The tests should pin down exactly what they did before. The date column still shows the expected strings for the given ages, in order. The header's song_name still starts GONE and becomes VISIBLE with the title text after the payload rebind. If both tests still pass with their assertions unchanged, the refactor has kept their meaning.